MonitorAlarmFragment crashes when Android recreates it after a configuration change or process death. The fragment manager cannot build it again because its no-argument constructor is private. The fragment should come back with its order and device ids intact, and callers should still create it through newInstance.

Right now MonitorAlarmFragment declares a private no-arg constructor. The intent is to force callers through newInstance, which puts orderIdNum and deviceId into the arguments Bundle. The Bundle part is right. The private constructor defeats it, though. When the system restores the fragment, the default FragmentFactory calls the class's public no-arg constructor through reflection. With that constructor private, instantiation fails and the app crashes instead of reading the saved arguments.

The fix is to make the primary constructor public again and keep newInstance as the documented entry point. I'll also update the class KDoc so it no longer says the constructor is private. A custom FragmentFactory would also work, but it means touching the activity setup for one fragment, so I'm not doing that. A test should recreate the fragment, for example by rotating or calling FragmentScenario.recreate, and check that it comes back without an exception and with the same ids read from its arguments.